The device list screen's click bindings still point at the old view IDs `btnNewDevice` and `btnBottomApmsSettings`. Its layout now uses the new names. Until the annotations are updated, tapping "set up new device" or the APMS settings entry does nothing, or the build fails. Both should open their screens again.

In `DeviceListActivity`, `setupNewDevice()` is bound with `@OnClick(R.id.btnNewDevice)` and starts `DeviceSetupActivity`. `goToApmsSettings()` is bound with `@OnClick(R.id.btnBottomApmsSettings)` and starts `ApmsSettingsActivity`. The layouts are being renamed across the app, the same way `SourceListActivity` moves to `layoutMiniPlayer` and `NowPlayingActivity` moves to `imbSkipPrevious`, `imbSkipNext` and `imbPlaylist`. So these IDs have to follow. I only re-point the annotations to `btnSetupNewDevice` and `newgroup` and leave the method bodies alone, because the behaviour is already correct.

The name `newgroup` is unclear for a settings entry. I still need to confirm in the layout that it really is the APMS settings control, and not a different view that happens to share the ID. I also need to search for any `findViewById` or `@BindView` that still uses the old IDs. A test should tap each view on the device list and check that the expected activity starts.